In AudioManager, two methods end with the same hand-written finally block that null-checks an asset file descriptor, closes it and prints any IOException. Each close should become a single call to the project's shared close helper, so the duplication goes away and the methods read more simply.

Both methods open an AssetFileDescriptor, `afd`, for the MediaPlayer. Each has a finally block that checks `afd` for null, calls `afd.close()` inside its own try/catch, and prints the stack trace if the close fails. The outer catch already logs IOException under the "GsonUtils" tag. The nested try/catch only exists to close quietly. The project already pulls in the blankj utilcode library (`Utils` is imported), so I plan to call `CloseUtils.closeIO(afd)` in each finally block and drop the manual code.

The catch is that `closeIO` has to accept an AssetFileDescriptor. That works only if the descriptor is Closeable, which depends on the API level, so I need to check that against minSdk. I also still need to look at what `closeIO` does: probably it skips nulls and swallows IOException, which would keep today's behaviour. I'll keep the `java.io.IOException` import, since the outer catch still uses it. There is little to test here beyond confirming that both methods still play audio and don't throw when `afd` stays null.